Several UI classes that build vector icons import the nested type `ImageVector.Builder` on its own and then refer to it as plain `Builder`. The same classes also import `ImageVector` itself. A bare `Builder` is easy to misread or to clash with other builder types, such as the `PathBuilder` that sits beside it. A reader also has to go back to the imports to learn which builder is meant. The icon-building code should name the builder through its enclosing type everywhere, so each use is clear where it appears. No behaviour or icon shape should change.

In this file, `FindingComposables` picks an icon per severity case and builds each one lazily. For the Error, Warning and Info icons it checks a cached static field, creates a `Builder`, fills a `PathBuilder`, calls `Builder.addPath(builder, path.nodes, fill)`, and stores `builder.build()` into a field on `E1.z_2` or `T1.a_2`. `Builder` resolves only through the single-type import of `ImageVector.Builder`. `ImageVector` is already imported directly, so the extra import only saves a few characters. In exchange, every use of the name is ambiguous when you read it.

The fix is to drop the nested-type import and write `ImageVector.Builder` at each construction and at each static `addPath` call. An alternative would be to keep the import and rename locals, but that leaves the bare type name in place. Another would be to spell out the fully qualified package name at each use. That is noisy, and the Kotlin helper file shows how bad it reads, so it is moving the other way, to the short `ImageVector` import. Qualifying through the already-imported outer type is the middle ground. It needs no new import, and `PathBuilder` and `VectorKt` stay imported as they are.

This has to be consistent across the project, not just in this file. `SlotLambda`, `SettingsIcon` and `ScanResultCardContent` carry the same import and get the same treatment. `ScanResultCardContent` also imports several `PathNode` subclasses separately, which become `PathNode.MoveTo`, `PathNode.Close` and so on. I need to grep for any remaining `import ...ImageVector.Builder` or bare `Builder` uses, since a leftover reference without its import would stop compiling. I also need to check that no other `Builder` import in these files relies on the name being taken.

Nothing at runtime should differ. The same builders are constructed with the same names, the same path nodes are added, and the same cache fields are written. So the main check is that the project compiles. A useful test builds each severity icon twice and asserts the second call returns the same cached instance. It should also compare the built vector's name and path node list against the expected values, so a slip while editing the `addPath` calls would show up.